The Venmo flag helpers are misnamed. "Enable Venmo" actually records that the Venmo banner was shown, and "is Venmo disabled" reads that same state. The campaign handler's comment also promises something it doesn't do. Rename the helpers and fix the docs so readers aren't misled about behaviour.

Today VenmoHandler.handleVenmoCampaign calls venmoPaymentHelper.setVenmoEnabled(true) when Venmo is available and no account is linked. Its class comment claims this offers Venmo as a payment option from then on. In VenmoPaymentHelper, setVenmoEnabled writes paymentStore.setCouponHintShown, and isVenmoDisabled reads isCouponHintShown. So "enabled" and "disabled" are the same stored bit. PaymentSelectionReviewFragment uses that bit only to decide whether to show the banner again. The real meaning is "banner already shown", and the names say something different and even contradictory.

I'll rename the pair to setVenmoBannerShown and isVenmoBannerShown and update the handler's call site plus the fragment. I'll also rewrite the handler comment to say the banner counts as shown, so checkout skips it. I'm leaving the underlying couponHintShown store entry alone, because renaming it would probably drop state users already have saved. Its name is unclear, but changing it is a separate concern. Behaviour should stay identical. A test should pin down three things. The handler sets the flag only when Venmo is available and unlinked. It leaves the flag alone otherwise. Once the flag is set, the fragment hides the banner.